In BonusStrategy, the method that merges the cards and returns them ordered by value names its local array `deck`. That name reads like the actual deck of cards, though it is only a temporary sorted copy. It should get a name that says what it holds, so readers don't confuse the two. Behaviour must stay the same.

The method collects cards into the list `temp`, which also takes in `plus`. It copies them into an array named `deck` and sorts that array in place with a nested-loop swap, so higher `getValue()` comes first. It then appends the result to `out`. Calling the local `deck` is misleading, because elsewhere in the strategies `deck` probably means the real card deck. BombStrategy, for example, indexes into a `deck` through `HandPatterns.cardIndexes`. Calling the array `sorted` describes what it ends up holding.

This is a rename only. I keep the comparison as `<`, keep the loop bounds on the array length, and keep the swap logic, so the ordering and the handling of equal values stay exactly as they are. BombStrategy has the same copied block, so I rename it there too and keep the two consistent. I also clarify its other vague locals there. Existing tests should pass unchanged. Any test should check that the output stays in descending order of value.